Two functions in the ad-provider object carry small style warnings. In createAdRequestWithExtras the extras Bundle is declared on one line and assigned on the next. In updateGeoCodeIfNeeded, single-use locals are copied just to compare the geo code. The cleanup should leave behavior exactly the same and quiet the lint.

In createAdRequestWithExtras, `extras` is declared as a nullable Bundle and then assigned from an if-expression on the following line. Kotlin lets me fold the declaration and the assignment into one `val` initialized directly by that expression. Nothing reads `extras` in between, so this is only a style change. In updateGeoCodeIfNeeded, `finalGeo` holds `geo.lowercase(Locale.ROOT)` and `localGeo` copies `mTargetGeo`, and each is used exactly once, in the condition that flips `isMintegral`.

Inlining both into the condition keeps the same comparison: `!isMintegral` is still checked first, and the lowercase call is still locale-independent. One edge case: `localGeo` snapshotted `mTargetGeo`, and now the property is read directly. In a single expression that makes no practical difference, though I should check whether `mTargetGeo` is a mutable or custom-getter property. A test should pin down that a differently-cased geo matching the target sets `isMintegral` and returns true exactly once, and that a second call returns false.